When a column author edits their column's name or price from the column edit screen, tapping the confirm button on the single-field editor sets the new value but leaves that editor open. The author has to back out by hand before the edit screen shows the new value, and it looks as if confirming did nothing. The same happens for the video-URL variant of that editor. Confirming a name, price or video URL should close the editor and hand the value straight back. An author should then be able to rename a column, set a price, save, and see both in the column list.

HyperLinkActivity is a small field editor whose behaviour depends on a `type` extra. In the `rectModify` click listener, types "1" (name), "2" (price) and "-1" (video URL) each build a bundle with `BundleBuilder`, call `setResult(RESULT_OK, ...)` and then stop. Only the "-2" branch validates and closes. The code comment says this openly: those three types "set the result but leave the screen open". So the result is staged, but the calling screen only receives it when the user presses back. From the author's side, confirm looks broken.

The fix is to call `finishActivity()` right after `setResult` in each of the three branches, and to reword the comment so it says all types close and only "-2" is validated first. I could instead move one finish call below the if/else chain. But the "-2" branch has its own validation and may need to stay open when the input fails. A shared finish would either skip that check or need restructuring. Finishing inside each branch keeps "-2" as it is. I call the activity's own `finishActivity()` rather than `finish()` directly, probably to match how the "-2" branch or the base activity closes. That is worth confirming. Does ColumnEditDataActivity already read the "name" and "price" extras in its result handler? It probably does, since the only visible gap is the missing finish. I'll check that before relying on it.

Edge cases: `content` is assigned by a text watcher, and the "-2" comment says it stays null until the field is edited. If an author taps confirm on a name or price without changing it, the returned value may be null rather than the prefilled text. Closing the screen doesn't change that. The test types a new value each time, so it won't hit this. I'm leaving it unaddressed here, though a future test should probably cover it.

The test belongs in ColumnJobsTest, logged in as the column author ("13800000003"). From the Mine tab it opens column management, then the edit screen, which should show "0.00粮票". For the name and then the price, it taps the current value. It checks that HyperLinkActivity shows the `tv_modify` input with the current text and hides `ed_adress`. It then enters the new value, clicks `rect_modify`, and asserts the editor `isFinishing()`. That assertion is the one that pins the fix.

Robolectric won't deliver the result on its own, so the test feeds it back through `shadowOf(edit).receiveResult` with the field's result code and intent, then checks that the edit screen shows the new text. After saving through the title bar it waits for column 601's stored name to become "素食小厨房" and then checks its price is "99". It also opens TrainColumActivity to see the new name and the price with the yearly food-stamps suffix. Last, it restores the seeded name and price in `Server.store()` so other tests still see "营养师的厨房" and "0.00".